Today the password-change endpoint in the user controller lets any logged-in user change the password of any account just by supplying an employee ID. Ordinary users should only be able to change their own password, while super administrators keep the ability to change anyone's. Otherwise accounts can be taken over by colleagues.

Right now the password handler takes the PasswordDTO, validates it, and calls sysUserService.updatePassword with whatever employeeId the caller sends. Nothing links that employee to the logged-in user. To restrict it, I look up the target with sysUserService.getByEmployeeId and compare its id with SecurityUser.getUserId(). If the caller is not a super admin, I reject the request unless the ids match. I check super admin status by comparing SecurityUser.getSuperAdmin() with SuperAdminEnum.YES.value(). I could have changed the DTO to ignore employeeId and always use the current user, but admins still need to reset other accounts, so an explicit check keeps both uses.

Edge cases: an unknown employeeId gives a null target, which a non-admin must also get rejected on. I use Objects.equals so a null id does not throw. I return an error Result with a message rather than throwing. Tests should cover three cases: a non-admin changing their own password succeeds, a non-admin targeting another or a missing employee gets the error, and a super admin can change anyone's password.